Video thumbnails come out wrong in two ways. When two different callers ask for a frame at the same source and time, only the later caller gets the decoded frame. Large frames also scale along the wrong side, so the result can exceed the maxWidth × maxHeight box. Both callers should get the one frame, and thumbnails should fit inside the bounds with the aspect ratio kept.

In the request path, `requestsPerVideoSource.put` stores the new request and returns the earlier one for the same time. When the callbacks differ, the code sets `prevRequest.pairRequest = request`. But the map now holds `request`, not `prevRequest`. The decode step probably works from the map entry and follows its `pairRequest` chain, so the earlier request can't be reached and its callback is dropped. I'll flip the link to `request.pairRequest = prevRequest`, so the entry the map keeps points back to the earlier one. The comment claiming the earlier request is not replaced is wrong, so I'll reword it. The same-callback case that clears `canceled` on `prevRequest` stays as it is. I still need to check how a chain of three or more requests resolves when `prevRequest` already has its own pair.

In the scaling code, the branch that the comment calls width-first runs when the width ratio is `<=` the height ratio. That is backwards: the side with the larger ratio is the tighter one. For 1920x1080 into 512x512, 3.75 against 2.1 currently picks height, which probably gives a width over 512. Changing `<=` to `>=` fixes the choice. Equal ratios give the same result either way, and `butMin(1f)` still guards zero bounds.

Tests should cover:
- two callbacks at one time both receive the frame
- landscape and portrait sources both staying within bounds with their aspect ratio kept